The cache scanner passes bare numeric literals where Android framework constants exist: a 0 for the shared-preferences mode and 26 for the API level that gates storage statistics. Readers must know what these numbers mean. The code should use the named constants, with behaviour unchanged.

In CacheScanner, when `all` is false, the code reads the "excluded" string set from the "vely_native" preferences opened with mode 0. It then gets a StorageStatsManager only when SDK_INT is at least 26, otherwise null. Both numbers are correct, but they are unnamed. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so swapping them in keeps the behaviour exactly the same. The 26 also matches the API level where StorageStatsManager became available, which lint checks can recognise more easily through the named constant.

I am leaving the rest of the method alone: the EmptySets.INSTANCE fallback, the getInstalledApplications(0) flag and the loop. This is meant to be readability only. No new test is needed, because the results stay the same. Any existing test of the path where stats is null below API 26 should still pass.